ListActivity and SetActivity each have their own dp-to-pixel helper, written two different ways. Screens that size views in dp should convert them identically, and a fix should apply in one place. A single conversion shared by every screen would give that.

ListActivity converts with TypedValue.applyDimension using COMPLEX_UNIT_DIP and casts the result to int. Its comment says 90 dp at density 2 gives 180 px. SetActivity has a private dpToPx that multiplies dp by getDisplayMetrics().density and casts. For dip units these probably produce the same value, and both truncate rather than round. Still, two copies can drift apart. Both activities extend BaseActivity, so I'll move the applyDimension version, with its comment, into BaseActivity as a final, package-visible method. The TypedValue import goes with it, and existing call sites keep using the name dpToPx.

SetActivity's private copy has to go, not just be left in place. Because it is in the same package, the compiler would treat it as an attempt to override a final method with weaker access, which is a compile error. A test should pin down that 90 dp at density 2 gives 180, and that a fractional result, such as at density 1.5 with an odd dp, is truncated.